The volume-up hardware button crashes with a NullPointerException if a key event reaches it before it has been registered. Once unregistered, it keeps forwarding events to the old receiver. Events arriving outside the registered period should be quietly ignored, so stray key presses neither crash nor reach a stale listener.

Right now VolumeUpHardwareButton stores its EventButtonsReceiver only in register. notify calls this.receiver.notify unconditionally, so any key event that comes in before register throws a NullPointerException. The comment on notify even documents this. unregister is empty because nothing is registered with the system, but that means the receiver reference survives unregister. Events after unregister still go to a listener that has asked to stop.

I'll make unregister clear the receiver and have notify skip the call when the receiver is null. That makes "not registered" a single state covering both before register and after unregister. I'd rather not throw an IllegalStateException, because key events come from outside and can race with the lifecycle. Both Javadoc comments need updating to match. A test should check three things: notify before register does nothing and doesn't throw, notify after register reaches the receiver, and notify after unregister no longer reaches it. Registering again after unregister should also work.